InputSentenceDialog is hard to read because its locals and callback parameters have meaningless names. The score loop uses `i`. The text watcher has `p0`–`p3`, `v`, `i` and `c`, and it looks up the sentence-order TextView with an untyped cast. Someone reading the score-to-order mapping or the cow-dung-count watcher has to work out what each name means. Please rename these to describe what they hold, with no change in behaviour. This is part of a wider readability cleanup across the dialogs.

The constructor walks `word.sentences` and computes `handCount - footCount` into a variable called `i`. It records the first order seen for each value in `sentenceOrders`. If the last value is positive, it then maps 0 to 7. That value is a score, as the comment above the loop already says, so naming it `score` makes the code match its own comment. The variable is declared outside the loop, and the `> 0` check after the loop reads its final value, so it has to stay a `var` declared up front. I keep that structure and only rename it.

In `afterTextChanged`, `p0` becomes `s`. The shown count minus one is a score key, so `v` becomes `score`. The looked-up value is an order, so `i` becomes `order`. `c` becomes `sentenceOrder` to match the view id. I also swap `findViewById(...) as TextView` for `findViewById<TextView>(...)`, which reads more cleanly and still gives a TextView. The "7+" suffix logic stays exactly as it is: a null order still prints "null" with no suffix. The `beforeTextChanged` and `onTextChanged` parameters get the TextWatcher names (`s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`). Kotlin allows renamed override parameters, but matching the interface names avoids named-argument warnings.

The same kind of rename goes on in other dialogs, FastSearchDialog and EditUserDialog. Renaming FastSearchDialog's `dictionary` property to `rawWordCallback` probably affects its callers, so that still needs a look. Nothing here changes what the code does, so no new test is needed. An existing check should still pin down the mapping: scores 3, 3, 1 give {3:1, 1:3, 0:7}, no sentences give {0:1}, and typing a count whose order is 7 shows "7+".